In the merchant's promotion orders screen, once a search narrows the list, tapping a row or its action button can act on the wrong order. The detail screen, the send screen, the arrival dialog and the parcel info screen can all receive a different order from the one shown in that row. The merchant cloud gallery has the same problem with item taps. Taps should always act on the row the merchant actually touched, including after a search that found nothing followed by one that finds a match.

In MerchantExpandOrderActivity the item click handler and the btnSend child click handler read the order from `lists[i]`. The status checks in the same handler already use `mAdapter.getItem(i)`. So the status comes from what the adapter is showing, but the id or bean passed on comes from `lists`, which probably isn't kept in step with the adapter's data after a search. After a search, position 0 in the adapter can be a different order from `lists[0]`. The merchant then gets the right button behaviour for that status but with another order's id. That id goes into the "id" Int extra for SendOrderActivity, into showArriveDialog, and into the "orderId" String extra for ExpressInfoActivity. The item click has the same mismatch for the "bean" extra on MerchantOrderDetailActivity.

I'll take every value from `mAdapter.getItem(i)` so the row and what it opens always agree. I'm not trying to keep `lists` in sync with the adapter, because the adapter's data is what's on screen and that is the thing that must match. MerchantCloudGalleryActivity needs the same change for its "bean" extra. The tests should search for something that matches nothing, wait for the adapter's data to be empty, then search for a single match. Tapping row 0 must then carry that match: "orderId" 5005 for ExpressInfoActivity, and 李店员 with 查询次数：12 in the gallery detail.